The oral homework courseware only has a test for the refusal path: a submit before every page is answered is turned away. Nothing checks that a finished homework actually goes through. Once each page has been recorded and evaluated, submitting should do three things: upload the recordings, post the homework with its file ids and durations, and post the per-page oral results. The page should then be told the submit succeeded. The homework submits set a JSON body on a plain POST, and today that body is dropped in favour of a form. This needs to work and to stay working.

Today the courseware test opens the homework and turns the pages through the "Courseware" bridge. It then asks to submit with pages still unanswered and checks two things: the page gets {"submitResult":2}, and nothing reaches /live/homework/submit. That covers the guard but not the real goal, which is a submit that lands. I also noticed that HttpRequest's POST branch always builds a FormBody from the params and never looks at a body. So the homework repository's submits, which set a JSON body on an ordinary POST, probably never send their JSON at all.

For the request side, I want a plain POST that carries a non-empty body to behave like a JSON POST. The body goes as JSON and the params go in the query string. The other option is to move every caller onto the JSON POST method. I prefer handling it inside HttpRequest, so the callers stay as they are, and I update the class comment so the params rule still reads true.

The test should drive the real flow through the bridge instead of faking a recorder. I'll add a helper that answers the page currently shown. It sends startEvaluation and waits for a new .pcm take to appear in the springEnglish folder under the general file dir. It then registers a 2300 ms duration for the matching .wav with ShadowMediaMetadataRetriever, because Robolectric reports no duration unless metadata is registered for that path. Finally it sends stopEvaluation and waits until the page tagged f0 or f1 has evaluated JS containing evaluationResult and "evalResult":1. The folder has to be snapshotted before each start, so the second page does not pick up the first page's take. dir.list() can return null before anything is recorded, so both reads must handle that.

The order matters. The pager is on the second page after the refused submit, so I answer f1 first. Then I send onPrev, idle the main looper, confirm the pager is back at item 0, and answer f0. After the evaluations I check that /course/v1/common/soe/credentials was requested, since the scoring depends on those credentials. Then I send submit and wait for f0's JS to report {"submitResult":1}.

Next come the assertions on what the backend receives. The homework submit body must carry "file_ids" and "file_durations":"3,3". Two takes of 2.3 s each probably round up to 3, and checking the exact string pins that rounding. The oral results body, posted to /course/v1/homework/read/submit, must list "page_no":0 and "page_no":1. It must also carry a cos_file_path that is present and not empty, which shows the uploads finished before the results went out. I put the body text in the assertion messages so a failure shows what was actually sent.

A small lastJs helper reads a fragment's last evaluated JavaScript by tag and returns an empty string when there is none. That keeps the polling loops simple. I'll extend the class comment so it also covers the successful submit. The new imports are MediaMetadataRetriever, its shadow, FilePathExKt for the file dir, and the File and Set utilities.